The recognition screen's OpenCV code does not build against the OpenCV Java library. It calls methods, fields and a class with short, unclear names (such as `h()`, `b()`, `Imgproc.a`, `CvType.u` and a class `c`) that the library's public API does not have. Frame capture, template resizing, template matching, reading the match result, and starting and stopping the camera view all depend on these calls. The screen should compile and run on the standard OpenCV API and keep its current behaviour: the 2-second check bucket, the shrink-to-fit loop and the match threshold.

Right now the activity wires a camera listener into `cameraView2`. In `onCameraFrame` it takes a frame and, at most once per 2-second bucket, decodes the placeholder template from resources. It shrinks the template by 0.8 per step until it fits in the frame, runs a template match with method 5 into a result matrix sized frame minus template plus one on each axis, and sends message 100 to `matchHandler` when the maximum score is strictly between 0.5 and 1.0. A second method repeats the same steps and returns the maximum score. The lifecycle methods start and stop the camera view.

Every OpenCV touchpoint uses names whose meaning is unclear. It is `inputFrame.a()`, `Mat.h()` and `Mat.b()`, `new c(...)`, `Imgproc.a` and `Imgproc.b`, `CvType.u`, the fields `mmr.a` to `mmr.d`, and `cameraView2.a()` and `b()`. None of these exist on the real `Mat`, `Imgproc`, `CvType`, `Core.MinMaxLocResult` or `CameraBridgeViewBase` classes, so the file cannot compile against the library. The fix is to map each call to its public equivalent from the way it is used. `h()` feeds the width variables, so it is `cols()`. `b()` feeds the heights, so it is `rows()`. The class taking two dimensions and passed to a resize is `Size`. The three-argument `Imgproc` call is `resize`, and the four-argument one with a method code is `matchTemplate`. The result type is `CV_32FC1`. The frame accessor is `rgba()`. The view's start and stop calls are `enableView()` and `disableView()`.

The result fields need the most care. The threshold and the return value both use `mmr.b`, and a "score between 0.5 and 1.0" is the maximum for method 5, so `b` is `maxVal`. That leaves `a` as `minVal`, and `c` and `d` as `minLoc` and `maxLoc`, which fits the log line's order. I considered reworking the duplicated match logic into one helper while I'm in here. I'd rather keep this to a like-for-like rename, so any change in behaviour is easy to attribute and review.

Some things I keep exactly as written even though they deserve a look on their own. `Size` takes width then height, but both call sites pass `(tH, tW)`. The first log line prints the frame's cols next to the template's rows. Fixing either would change behaviour, so I'll flag them separately rather than fold them into a build fix. I also keep the 2-second bucket arithmetic, the strict inequalities on the threshold, and the first check running immediately because `lastCheckTime` starts at 0.

Other files in the project probably use the same unclear names, for example other activities or helpers calling the camera view or `Mat`. They need the same mapping, and I should search for remaining references to the class `c` import and similar short calls. I also need to confirm the OpenCV dependency version exposes `rgba()`, `enableView()`, `disableView()` and the `MinMaxLocResult` fields under these names.

A test should first confirm the module compiles. Then, with a known frame and template, it should pin down three things: the returned value equals the maximum of the match result, `matchHandler` receives 100 only when that value is above 0.5 and below 1.0 (and not at exactly 1.0), and the result matrix dimensions equal frame minus template plus one. A template larger than the frame should still end up fitting after the shrink loop. It should also check that pausing and destroying the activity stop the camera view without errors.